The topic-job test covers the group-content editor, but it never checks what happens when the user presses back while a title and content have been typed. Leaving with a draft should not silently throw the text away. The test should show that back asks first, and that choosing 取消 keeps the editor open so the post can still be sent.

Right now TopicJobTest fills in et_title with "第一周打卡" and appends text to et_content. Then it goes straight to ContentJobs.tapUntilFinished on actionbar_btn_right and expects RESULT_OK. Nothing covers back being pressed with a draft in place. I want the test to call onBackPressed on the editor right after the fields are filled. It should then assert with assertFalse that the activity is not finishing, which means back was caught and did not close the screen. Next it runs AccountJobs.idle so the confirmation dialog can appear, picks it up through Robolectric's ShadowDialog.getLatestDialog, and touches the dialog_left button, which is the 取消 side.

Because 取消 is picked, the rest of the flow stays as it is: the send tap still has to finish the activity with RESULT_OK. That proves cancelling keeps the draft and leaves the editor usable. I only need the ShadowDialog and assertFalse imports. I'm assuming dialog_left maps to cancel in the shared dialog layout, and that still needs a look.